The nano-protobuf message classes, this game summary response among them, call the runtime through cryptic single-letter methods such as output.a, CodedOutputByteBufferNano.c, input.a and WireFormatNano.a. These calls do not match the runtime's documented API, so the code is hard to read and maintain and probably won't build against the standard library. The serialization code should use the descriptive runtime calls and keep its current behaviour.

Today writeTo emits summaryInfo as field 1 through output.a(1, …) when it is non-null. computeSerializedSize adds CodedOutputByteBufferNano.c(1, …) to the base size. readFrom loops on input.a() to get tags: on tag 0 it returns, and on unknown tags it calls WireFormatNano.a(input, tag), stopping when that returns false. Going by how they are used, the letters map to writeMessage, computeMessageSize, readTag and parseUnknownField. I'll make exactly those one-for-one swaps. I won't add wrappers or an adapter layer, because the standard names are what the runtime exposes, and other response classes need the same rename.

Control flow stays the same, including the early return in computeSerializedSize and the break-or-return on unknown fields. Where a sibling class still declares OutOfSpaceException or leaves throws off mergeFrom or readFrom, it needs IOException and its import. That still needs a look across the other classes, and so does the repeated-array helper b. A round-trip test should check that a set summaryInfo survives encode and decode, a null one writes nothing, and unknown fields are skipped.